The forward screen no longer builds against the current shared libraries. Its storage-permission request and its message-queuing calls still use the older permission and send-helper interfaces, which those libraries have since changed. I want the screen moved onto the current interfaces with no change in behaviour. Forwarded content should load only once storage permission is granted, and permission errors should still be ignored. Images, videos and text should still be queued for every selected group and sent once. This matters because forwarding to groups is a user-facing feature.

Today `requestStoragePermission` subscribes to `request.requestPermissions()` with a `PermissionRequest.ResultCallback` whose `onGranted` calls `initForwardContent`. Errors go to an `Actions.EmptyAction` no-op. The permission API now exposes `observe()`, which emits a Boolean, and `Actions.empty()` is typed as a plain `Action1`. So I'll subscribe with an `Action1<Boolean>` that calls `initForwardContent` only when `granted` is true, and pass an `Action1<Throwable>` no-op for errors. The old callback only fired on grant, so I need the explicit check on `granted` to keep a denial doing nothing. I'm not adding any denial handling, since the old code had none.

The sending path has the same mismatch. For each `Group` in `groups`, the loop queues images, videos and text through `addImages`, `addVideos` and `addText`. It then calls `bindActivity`, calls `showMediaNotice` when there is any media, and calls `send()`. On the current helper these become `sendPhotos`, `sendVideos` and `sendText`, and `enableWaitAck` and `enableShareWaitAck`. The arguments and the guards stay as they are: the emptiness checks, `hasText`, the `cancelled` re-check before sending, and the single `send()` after the loop. I'm assuming from the names that the renamed helper methods still only queue work and leave the sending to `send()`. That needs a look in the helper, because if they send right away the cancel check would no longer gate anything.

Other modules are going through similar renames, so other callers of the old names probably need the same update. A test should check that `initForwardContent` runs on true and not on false, and that an error from the permission stream is swallowed. It should also check that with several groups each one gets its content queued, that `send()` runs once, that the media notice flags follow which lists are non-empty, and that cancelling during queueing skips the send.